The handler that reacts to poll, survey, profile, activation and sports-tab events no longer builds against the code around it. It calls the voting progress bar through setter methods and uses Glide calls with unclear one-letter names. It hands error-dialog actions over in a form the dialog does not accept and asks for focus on sports tab buttons under outdated names. I want it to compile against the current widgets, view bindings, image loader and dialog API. Voting bars, survey focus, avatars, error dialogs and tab focus must behave exactly as they do now.

Today the handler drives the voting RoundedSectionProgressBar through explicit calls: setStrokePreviousColor, setTotalSections, setPreviousSections, setStrokeNewColor and setNewSections. On the vote screen the bar gets the accent color as its previous-stroke color, maxVotesPerOption sections in total, and the earlier vote count as previous sections. On the confirmation screen it gets the accent color as its new-stroke color, previous sections reset to 0, and new sections set to previousNumberOfVotes plus addNumberOfVotes. The bar probably exposes these as Kotlin properties now, so I will assign them directly. The values and their order stay exactly as they are, because the comments there describe the drawing rules: votes already cast are not expected to exceed maxVotesPerOption, and the running total is drawn in the new-vote color.

The survey option list is the awkward one. Both FocusCapturingConstraintLayout and TV4BasicListView now carry a setOnInterceptFocusSearch with different arities, and the list view's copy is renamed for the JVM. A call by that name is at best ambiguous to a reader and at worst resolves to the wrong shape. I'd rather assign the onInterceptFocusSearch property itself, which states the expected function type outright. The interceptor class is now SurveyOptionKeyFocusFunction rather than SurveyFocusSearchInterceptor. I still need to confirm that its invoke signature matches the property type of whatever view optionList actually is. It must still receive selectedOption, so focus moves can account for the current selection.

For the error dialogs, ErrorDialog.show probably takes plain function values. UiActionFunction and ActivationFragmentAction, passed as objects, apparently don't satisfy that parameter type, while ProfileDialogAction still does, since the other profile failure branches pass it unchanged. I'll wrap the mismatched ones in lambdas that construct and invoke them. I prefer that over changing the dialog signature or making those classes implement the function type, because it keeps the fix inside this file. One edge case matters here. The object is now built when the button fires rather than when the dialog opens. It captures the same activity, fragment and state either way, so the outcome should be identical, provided these action classes keep no state between construction and invocation. That needs a quick look. The first action in both cases must still receive the failing state, as the comments say.

The delete-profile avatar load uses Glide.b(context).c(context) and a .h(...) call whose meaning is unclear from the names. The standard API here is Glide.with(context) followed by load, placeholder and circleCrop. I'll write it that way so the placeholder drawable and the circle crop clearly stay as they are.

On the sports overlay, the binding fields the handler focuses are now radioDiscover and radioTableau, not discoverButton and tableauButton. I'll rename those references and keep the ordering in which focusPending is set only after requestFocus. Later focus handling relies on that flag meaning a tab switch just happened. The fragment tags and the PAGE_TYPE bundle value stay untouched.

A test should pin down the bar's section values on both screens. For example, two earlier votes plus one added must give three new sections, with previous sections at 0. On the vote screen, previous sections should equal the earlier count and the total should equal maxVotesPerOption. For tab switches, it should check that the right radio view gets focus and that focusPending ends up true. For dialogs, it should check that each button triggers the same action id and target as before: 23 and 26 with the failing state, and the dismiss actions unchanged.